TemplateConstants, StringUtils, HelpItem and HelpVO now live in shared module packages, but this activity and many like it still import them from the old app-local packages. The classes need to resolve from their new homes so the app compiles against the extracted modules and only one copy of each exists.

This activity imports TemplateConstants from com.elnolin.constants, StringUtils from com.elnolin.utils, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes have moved into separate modules: phone.rest.zmsoft.template.constants for TemplateConstants, phone.rest.elnolin.tdfutilsmodule for StringUtils, and phone.rest.elnolin.template for the help classes. Keeping the old imports would either fail to compile or tie this screen to duplicate copies that should go away. The fix is to repoint those four imports. Neighbouring imports such as Platform, ArrayUtils, JsonUtils and the pinnedsection widgets stay where they are, because they have not moved. AbstractTemplateMainActivity, which other screens import, also stays in the old widget package.

I am assuming the moved classes keep the same names and public members. If so, no call sites change and behaviour stays the same. Whether the constant names and StringUtils method signatures really match across the move still needs a look. The same swap is needed in every file using these classes, so a project-wide search for the old fully qualified class names should come up empty afterwards. The real test is a clean build, plus a quick check that the help screens still open.